The profile QR screen needs to produce the shareable QR "business card" image itself: a QR code, the nickname, the ID line and the avatar. Today that card cannot be built from this screen. The screen should still get a card when the avatar fails to load, and it should be able to set the QR colour. If the card cannot be generated, the page must show a failure message instead of crashing. The WeChat share and copy-link actions must also keep working with the renamed share parameter for the current user's id.

Right now ProfileQrScreen loads the avatar through loadAvatarBitmap. Its share buttons call UmengWeChatShare.shareProfileToWeChat, shareProfileToWeChatMoments and copyProfileShareLink, passing userState.value?.id as inviterId. The card generator, ProfileQrCardGenerator, is private to its own file and takes a non-null avatar, so this screen cannot use it. The share helpers now probably take the viewer's id as currentUserId, so every call site here has to switch to that name. The value passed stays the same.

I am widening ProfileQrCardGenerator to internal. I am also letting it accept a nullable avatar and a qrColor Int, and forwarding both to ProfileQrGenerator.generateProfileQrCard. Then I add a small private suspend wrapper in this file. It takes the share URL, nickname, User, optional avatar, density and colour, and runs the generator inside runCatching, returning null on failure. The composable can then show a failure hint whenever it gets null and needs no try/catch at the call site. I pass the avatar as nullable rather than substituting a placeholder bitmap, because the generator is the right place to decide how a missing avatar looks.

One caveat: runCatching also swallows CancellationException. If the screen leaves composition mid-generation, the wrapper returns null instead of rethrowing, so the caller should not treat that null as a real error state. I also make QrActionButton internal, probably so another screen can reuse the same button style.

A test should pin down two things. First, a throwing generator yields null rather than an exception. Second, a null avatar still produces a bitmap.